The radio screen test works out which song the backend has on air by re-implementing the backend's scheduling rule. It reads the playlist for stream 1 from a test resource and assumes the songs play back to back around the clock, starting at the epoch. If the backend changes how it schedules songs or where it reads its playlist from, the test fails even though the app is correct. The test should find out what is on air the same way the app does, from the backend's stream meta data, so that it only breaks when the app breaks.

Right now `openTheRadio` reads `/backend/audio.json`, takes `playlists` → `"1"` as a JsonArray, and notes the time at which the radio opened. The static `onAir(playlist, time)` adds up the song durations to get a cycle length, takes the time modulo that cycle, and walks the playlist to find the current song. The assertion then waits until `nowPlaying()` matches the song for either the opening time or the current time, because the song can change while the test waits. This bakes the backend's scheduling logic into the test: the epoch-aligned, back-to-back rule and the location of the playlist file. Any change to either one breaks the test without any real regression.

The better source of truth is the endpoint the app itself polls. I'll make `onAir()` an instance method that opens `TestSupport.backend().getUrl() + "stream/meta?apiKey=" + ConfigSharedPreferenceManager.getApiKey(main)`. It parses `response.streammeta["1"][0]` and returns "artist - title". It needs `main` for the API key, so it can't stay static, and it has to run after `main` is assigned in the setup. I'll wrap failures in an IllegalStateException, because the method is called inside the `runUntil` lambda, where a checked IOException can't be thrown. I considered reading the playlist from the backend over HTTP and keeping the computation. That would still duplicate the scheduling rule, so asking the backend directly is simpler.

I keep the two-sample idea. I take `opened = onAir()` once before waiting, then accept either that value or a fresh `onAir()` on each poll, so a song change during the wait is tolerated. There is a small window where the first poll reports the song from before `opened` was sampled. The old code did not have this race, because it noted the opening time before the radio opened. Each poll that doesn't match makes another HTTP request, which is acceptable in a test. If the response shape differs, for example a missing "1" array, the parse throws and the test fails loudly, which is what I want.

Afterwards the JsonArray and JsonElement imports are unused, `java.net.URL` is needed, and JsonObject and JsonParser stay. The test should still pin down that the app's first meta-data poll shows whatever the backend reports for stream 1. I still need to check whether `/backend/audio.json` is used anywhere else, but nothing here needs it any more.